The line history panel in the annotate frame is built from a separate commit-list widget. It behaves differently from the annotated-lines table next to it: its selected text is raw commit ids, and focus tracking needs its own path. The line history should show the versions of a line in the same kind of table as the annotations, so that selection, copying and focus handling work the same way in both.

Today AnnotateFrame keeps lineHistoryView as a CommitListView, and createView hands that type down to RepositoryPanel and OperationSuite. CommitView builds its own selected text from CommitRow ids and works out the popup location from the raw Table. ViewSelection needs a separate addView overload just for it. All of this exists only because the history is a different widget. AnnotateTable already knows how to render AnnotateLine rows, fill its context menu through a SelectionMenuPopulator and report a selection. So I'll make the history an AnnotateTable too. LineHistoryTab then creates it through AnnotateTable.create, with no commit column and no border. I'd rather do that than keep CommitListView and adapt it further, since that would keep the duplicated selection logic alive.

This means the field type and the abstract createView signature in AnnotateFrame change. The RepositoryPanel and OperationSuite constructors change with them, and so do every createView implementation and caller, which I still need to check. AnnotateTable needs a way to show a CommitList's rows with one row selected. If the row is null, or isn't in the list, nothing should be selected. In CommitView I should check isDisposed before asking the history for focus. Tests should pin down three things: a missing row clears the selection, selected text comes from whichever view has focus, and ViewSelection still falls back to the first added view.